During an incoming or active call on this call screen, the proximity-sensor handling is never actually released when the activity stops, and it is not re-enabled when the user comes back. The sensor's close-to-ear behaviour should pause when the screen goes to the background and resume correctly on return.

In the stop handling, the code sets proximitySensor to true and only then checks if proximitySensor is false before closing the sensor layout and pausing the sensor. That check can never pass, so sensorLayoutClose and pauseSensor are dead code, and the sensor keeps running in the background. onResume only refreshes the incoming call notification and does nothing about the sensor. The fix is to test the flag first and set it to true afterwards, so the pause really happens when the sensor was active.

Resuming needs to know whether we paused it ourselves. Otherwise onResume could start the sensor in a state where it was never active. So I record that in a new field, and in onResume, only when that field is set, I clear it, set proximitySensor back to false and call checkSensor. I'm assuming checkSensor re-registers the sensor and that proximitySensor false means "sensor active". Both assumptions need checking in ProximitySensorClass. A test should cover two cases. A stop followed by a resume, with the sensor active, should pause and then restart it. A resume without an earlier pause should leave the sensor alone.